The product-list loading code in ShoppingActivity is hard to read. The load-more handler keeps the adapter's current item count in a variable called `page`, which suggests a page number when it is really a count of items already shown. Both layout managers get their orientation as a bare `1`, so a reader has to know that this means vertical. The code should say what it means, with no change in behaviour. This is part of a wider naming cleanup across the shop screens and the adapter.

In the load-more callback I take `detailsStillsAdapter.getItemCount()` and store it in `page`. I then compare it against `dataBeans.size() - 5` and compute `result_int = (dataBeans.size() - page) % 5`. The nearby comment already calls this value the progress marker and works through it in item terms: with 23 items and 20 shown, the result is 3. So `page` is simply the wrong word. I'm renaming it to `itemCount`, the thing it actually holds. The comparison, the modulo and the `setLoadMoreEnabled(false)` call stay exactly as they are. Changing the logic belongs in a separate piece of work.

Both `new WrapContentLinearLayoutManager(2, 1)` and `new StaggeredGridLayoutManager(2, 1)` pass `1` for orientation. The comment near the second call explains that 1 is `StaggeredGridLayoutManager.VERTICAL`, and Shop_Classify1Activity already passes that named constant. I'll use the constant in both places. That makes the comment's explanation unnecessary, but I'm leaving the comment alone here. For the wrapper class, I assume its second parameter is forwarded as the staggered-grid orientation. I'll check its constructor before passing the staggered constant to it. If it expects something else, the named constant would read as misleading even though the value is the same.

No behaviour should change, so no new test is needed. A quick manual check should still show that scrolling to the end of a list of, say, 23 items turns off load-more and adds the remaining three, and that a list that divides evenly uses `addItem()`. The two-column vertical grid should look the same as before. I'll also make sure nothing else in the file refers to `page`.